The Alipay binding screen and some of its neighbours no longer line up with the shared base classes and request helper. The send-contract-SMS, Alipay certificate verification and bind-Alipay calls attach their fields in a way that probably no longer matches how RequestParams2 is meant to be filled. The Kotlin screens also read their binding through a property the base activity and fragment do not expose. The screens should compile again and send the same fields (real name, ID card, mobile, account, auth code, SMS code) as before, so users can still bind Alipay.

BandAlipayActivity builds three RequestParams2 requests: sendContractMsg, alipayCertVerifyUser and bindAlipay. Each fills its fields through addBodyParam inside an apply block. The field values come from viewBinding (etMobile, input1, input3), from realName, idCard and authCode, and, when the mobile box is empty, from MmkvStore.getString("mobile"). The base activity and fragment only declare the abstract createBinding() and keep the result in a binding field, so the Kotlin `viewBinding` accessor has nothing to resolve to. LoginActivity makes this worse because it overrides getViewBinding() as though that were the factory method.

I am changing each addBodyParam call to addParam. I leave the keys, the values and the empty-mobile fallback exactly as they are. I am not adding an addBodyParam shim to RequestParams2. I would rather have the screen use the general parameter method that the helper is probably built around, so other callers converge on one API. It is still worth checking how addParam serialises for these endpoints. They are all constructed with `false` as the second argument, and the server has to keep receiving the fields in the form it expects.

For the binding, I am giving BaseActivity and BaseFragment a protected getter that returns the stored binding. That way `viewBinding` works from Kotlin subclasses. LoginActivity has to override createBinding() instead, or it would clash with the new getter. Any other subclass that overrides getViewBinding() as a factory needs the same rename, so I still need to search for those. A test should confirm that each of the three requests carries the same keys and values as before, including the MmkvStore fallback when etMobile is empty.